Making a long picture from the album does not work. The camera tab's album button opens the picture chooser, but the chooser is out of step with the shared helpers the rest of the app now uses. Some of its calls have unclear names that do not tell what they do, and after the scan the grid does not show the pictures it found. A user should be able to open the album, see their pictures, tick a few and start the puzzle. The pictures should then be stitched into one image and saved to the album. Today that path is broken.

Today PictureChooseActivity imports ToastUtil, PreferenceStore and PermissionSettings from one util package. It imports the permission helpers (checkStoragePermission, requireViewGroup, runWhenActivityReady) from another, and ClickBinder from app.location.client.core. It also uses two extension functions with unclear names. One finds the last dot in a path to get the file extension. The other orders the collected image paths before they become PhotoItems. The adapter's item handler is registered through a third unclear function, and the early returns are labelled with it. So the code is hard to read and, probably, no longer lines up with the helpers the project actually has. PuzzleSaveActivity is moving its ToastUtil, PermissionSettings and click code to app.location.client.core at the same time, and DeletableAdapter is switching its click code to ClickBinder there. That is a strong sign the chooser has to follow.

The plan is to point the chooser at the same helper set. ToastUtil, PreferenceStore and PermissionSettings come from app.location.client.core. The permission utilities come from app.permission.core.core. The layout and status bar calls become PermissionSettings.adjustLayout and setStatusBarDark, as in PuzzleSaveActivity. The close and start buttons implement ClickBinder.Callback with call() instead of the old listener interface. For the unclear helpers I will use plain standard-library calls: lastIndexOf(".") for the extension and reversed() for the order. The item handler becomes setOnItemChildClickListener, the normal adapter hook. I could keep local wrappers with clearer names, but that adds a layer and still hides what is going on. I will check that runWhenActivityReady now takes only the block, probably with the activity as receiver, so the explicit activity argument goes.

The second bug is that the grid stays empty. The image query fills items, but nothing tells the adapter the data changed. I will call adapter?.notifyDataSetChanged() once the list is filled. The null-safe call matters because the query may run before the adapter exists. SelectionCheck also changes. It launches startPuzzleTask on Dispatchers.Main, because startPuzzleTask works with the activity and its loading dialog. Loading stays on screen until startPuzzleTask dismisses it.

The edge cases in the tap handler stay the same. A file that BitmapFactory cannot decode shows the "该图片显示错误，请选择其他图片" toast and is ignored. A bitmap taller than 3000 px shows "该图片过大，请选择其他图片" and is never added to selectedUrls. The extension is lowercased with the default locale, so "JPG" matches. Only png, jpg, jpeg and bmp files that exist on disk are listed. reversed() turns the cursor order around, probably so the newest pictures come first. The stitching in Callback.compose decodes each URI and returns null unless every picture decodes. It scales each picture to the first one's width and stacks them in list order.

Other code has to move too. PuzzleSaveActivity uses adjustLayout, setStatusBarDark and ClickBinder.bindClick, and feeds its adapter through setList. DeletableAdapter makes its listener private behind setListener and gains updateData for the checked strip, so the chooser's use of it needs a look. The PermissionDialogBuilder result type and Callback.compose are the stitching pieces the save screen calls.

The test should run the whole flow under Robolectric. A content provider serves three small coloured PNGs written to disk, and the test grants camera and storage permission. It opens the chooser from the camera tab's album button and checks that the grid lists the pictures. It ticks two, taps start and waits for the main looper. The stitched picture should then be saved to the album. That pins down the missing grid refresh, the main-thread launch and the renamed click callbacks in one go.